The gallery fragment sets view visibility everywhere with bare integers: 8 to hide a view and 0 to show it. This covers the grid cells' GIF flag, play time, check number and audio overlay, plus the delete button, the empty view and grid, and the bottom selection bar. A reader has to remember what each number means, and the intent of each toggle is easy to misread while reviewing. I want every visibility call in this fragment to read as a named state of hidden or visible, with no change at all to what the screen shows or when.

Today the fragment controls visibility with literal ints throughout. In the adapter's cell view, the GIF flag (findViewById), the play-time textView and the check view are all reset with setVisibility(8) for recycled cells. Each is then revealed with setVisibility(0) when it applies. The play time shows when an audio item has a positive media time or a video's MediaInfo does. The GIF flag shows when the url ends in .gif or .GIF. The check shows in select mode for selected positions. The audio overlay findViewById2 is shown for audio and hidden otherwise. Outside the adapter, the delete view is hidden for Tordanex rooms, updateEmptyView swaps gridView and emptyView, and the bottom bar is shown or hidden alongside its slide animations.

Nothing behaves wrongly. The problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. Someone skimming could take 8 for INVISIBLE, which has a different value and leaves layout space behind, or could simply not know which state a call sets. The comments about recycled cells starting hidden only make sense once you decode the numbers.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the framework's own constants, so the values passed are identical and the compiled behavior is the same. I'm choosing GONE specifically, not INVISIBLE. INVISIBLE would keep the hidden views taking up space, changing the cell layout and the empty-view swap, and the goal is no visible change. I'm also not wrapping the toggles in a helper like setShown(view, boolean). That would mean restructuring the if/else around the GIF flag and the audio overlay and adds indirection for little gain, whereas a literal-for-constant swap is trivially checkable.

The file already refers to View as a type, for the spacer and the findViewById results, so View is presumably already imported. I'll confirm that before relying on it. I'll also scan the file for any remaining setVisibility call with a numeric argument so none are left inconsistent. The same applies to any other int that means a visibility state, such as a comparison against getVisibility(), if one exists. One case is different: imageView2.setImageResource(0) takes a resource id, not a visibility value, so that 0 must stay as it is. Likewise setDuration(400) is a duration and stays untouched.

Edge cases are mostly about not disturbing what surrounds the calls. The reset to GONE at the top of the cell binding must still happen before any VISIBLE branch, so recycled cells keep starting clean. I'm not touching the redundant double check of selectMode in the check-number condition, nor any other logic. Mixing a cleanup with behavioral edits would make the review harder. In updateEmptyView, the ordering of the grid and empty-view toggles, and the selection-bar callback enabling, stays as it is.

For tests, the point is that behavior is unchanged. A test on updateEmptyView should show that with an empty adapter the grid is GONE and the empty view is VISIBLE, and the reverse once items exist. A cell-binding test should check a few things. An audio item with a positive media time shows the play time as m:ss, for example 125000 becomes 2:05. A non-GIF url keeps the GIF flag GONE. A selected cell in select mode shows its 1-based rank. Finally, the bottom bar should be VISIBLE on entering selection mode and GONE on leaving it.